In the committee hunter list, loading more items snaps the list back to the top, and after a fresh reload the paging resumes from the old offset. A more-load reply with no result body can crash it. Paging should continue smoothly, restart correctly on reload, and tolerate empty replies.

At present, processDataMore in CommitteePagerDetail appends hunterBean.result.result to hunterInfos. It then builds a new HunterListAdapter and sets it on mHunterList. Replacing the adapter resets the scroll position, so each "load more" jumps the user back to the first row. The guard checks only that hunterBean and hunterInfos are non-null. It then reads hunterBean.result.pageinfo and adds hunterBean.result.result, so a reply whose result or inner result is null probably throws. Also, getDataFromNet never resets start or refreshCnt. After pages have loaded, a full refresh goes on counting from the previous page and skews later more-loads.

I'll keep the existing adapter and call notifyDataSetChanged after the append. This relies on the first-page path having already created adapter, which it probably has since more-load only follows a first load, but that is worth checking. I'll widen the null guard to cover result and result.result, and reset start and refreshCnt to 0 at the top of getDataFromNet before getUrl builds the url. A test should pin down three things: the scroll position survives a more-load, a refresh requests the first page again, and a null result is ignored without a crash while the dialog still closes.